The subtitle text on the frame tune screen and the chest display screen, and the label above a focused slider, do not show up. They should render in their intended white or light gray so players can read them. Currently the screens look unlabeled.

In extractRenderState, the label above the focused slider and the subtitle are drawn with graphics.centeredText using 0xFFFFFF and 0xA0A0A0. Those are RGB values with no alpha byte, so the top byte is zero. The text renderer probably reads the color as ARGB, which makes the text fully transparent and so invisible. I am making the alpha explicit with 0xFFFFFFFF and 0xFFA0A0A0, keeping the same RGB. I prefer that over adding a helper that ORs in the alpha at the call site, because the fix is just a constant and a literal is clearer.

The ChestDisplayScreen subtitle has the same problem and needs the same fix. Other text-drawing calls in the project probably need checking for colors that lack an alpha byte. A test, or a quick visual check in game, should confirm that both subtitles and the focused-slider label appear at full opacity in the expected colors.